Several controls on the item detail screen do nothing, or the wrong thing, when tapped. The related-video tiles should play their video over the detail. The luxury banner and the "how to buy" shipping-cost and FAQ links should open their web pages. The guarantee "!" icon and "See the full report" should open their dialogs. The usage-history and insurance badges should open the car history report, and the inspection-report icon the condition report. A guest's heart should lead to the log-in screen. The reload screen's "Help center" should leave the detail. These are buyer-facing dead ends, and each needs a test that proves it works.

The detail screen's composables report taps as string keys through callbacks, and the fragment decides what to do with each key. The keys sent today look out of step with what the receiver can act on. The luxury banner sends "luxury". The "how to buy" block sends bare ids like "8", "9", "10", "11" and "up_pad". The guarantee section sends "GUARANTEE_INFO" and "CHECK_REPORT". The inspection-report badge key is a plain event-name string. A badge tap only stores the key in `selectedBadgeName`, so every badge can at best show a dialog. The related-video callback goes to the same generic url handler as ordinary links. The most likely cause of the dead taps is that the receiving side never matches these keys, but I still need to confirm that against the handler.

Some cases are plain behaviour choices, not mismatches. A guest's heart calls `setAccessDialogIsVisible(true)` when it should send them to log in. The reload screen's dismiss callback always hides the screen and calls `getCarItemList()`, so "Help center" can never leave the detail. My fix has the composables send keys the fragment understands. The banner sends its page address. "How to buy" sends named keys like "howToBuyTitle" and "faq1"…"faq7". The guarantee icons send "guarantee" and a check-report key, still sending nothing for an external vehicle. The insurance and inspection badges reuse `VinCheckBadgeType.badgeType` and `InspectionReportType.specialType`, so the fragment can route them to the reports. The reload callback now takes a type: "reload" refetches as before, and "main" leaves the detail. I'm routing through small dispatch helpers, not by adding more `when` branches inline in the already very long fragment.

For this test file I'm adding a test per group of controls. The web pages open over the detail but hide MainActivity's bottom bar and use its cookies, so I need a helper that opens the detail with MainActivity set up underneath. Many controls sit far down the lazy list and never compose until they're scrolled to. A second helper fires the list's `ScrollToIndex` action and lets things settle. A third waits until the top fragment is a `WebViewFragment` whose WebView last loaded the expected url, saves a screenshot, presses Back, and checks the detail is on top again. A fourth does the same for a dialog holding given text, then taps its "Close".

Each test pins one route. For related videos, each of the four tiles (Delivery, Container, CFR, FOB) must set `youtubeId` to its mp4, and the player's current media item must carry that uri. The close button, found by its size and position near the top, must then clear `youtubeId`. The luxury banner, "Shipping cost >" and two FAQ links must each load their page. The guarantee "!" must show "Important notice". "See the full report" must show "Highlights of this car". "Usage history" and "Insurance" must open `PriviRaFragment` with the car's report. "Inspection report" must load the condition-report page for the listing.

For the heart I'm running two passes. A guest must land on `LOGIN_ACTIVITY`. A member must see `saved` become "Y", and a wish for the listing and user must appear in the backend store. I find the heart as the rightmost clickable in the app bar, because it has no label.

For the reload screen, I'll open the detail with an id the server doesn't know. "Help center" must appear, tapping it must finish the activity, and the result intent's "type" must be "finish". The guest-login case needs an idle wait before its screenshot so the log-in screen has time to draw.